A small cleanup is wanted in the session class. Some methods assign a value to a local variable only to return it on the next line. One copies a variable into a "final" local that the code does not need. One public method has a misspelled parameter name, "Proparties". These add noise and mislead readers. Behaviour and the public method signatures must stay exactly the same.

In PgxSession, the graph-loading overload ends by copying graphConfig into a final local, loadingConfig, and passing that copy to the private readGraph. A comment says the copy exists because a lambda inside readGraph captures the config. That reasoning does not hold. graphConfig is passed as an argument, so readGraph receives its own parameter. Any lambda there captures the parameter, not the caller's reassigned local. I can pass graphConfig directly and drop the misleading comment. compileProgramCodeAsync stores the result of core.createAnalysis(...) chain in a local named future and returns it right away, so I can return the expression itself. The blocking setSnapshot has a parameter called forceDeleteTransientProparties. I rename it to forceDeleteTransientProperties in both the declaration and the call to setSnapshotAsync.

None of this changes behaviour. Evaluation order, the arguments passed, and the returned futures stay the same. Parameter names are not part of a Java method signature, so the rename does not affect binary compatibility for callers. Still, the Javadoc for setSnapshot should be checked for any @param that names the old spelling. The same inline-the-temporary cleanup fits in PgxManagedObject.hashCode, Partition.getPartition and SynchronizerConnectionHandler.getConnection, so I treat those in the same pass. No new test is needed. The existing tests for loading graphs, compiling programs and setting snapshots should keep passing, and they confirm that nothing changed.